On the value-added service screen, the three payment-option checkboxes do not reliably track the chosen option. Any change to a box, including one being unchecked, writes that box's pi_id and pay type. So the stored payment choice depends on listener order instead of on which box is actually checked. Only checking a box should set the stored choice.

Each of type1, type2 and type3 has an OnCheckedChangeListener. It ignores the boolean, clears the other two boxes, and writes its own tag into pi_id along with a pay type; type1, for example, writes "wx". Because the listener runs on uncheck too, clearing a box from another listener fires that box's listener. It then tries to clear the rest and writes its own values. The current comment admits the result is correct only because the checking listener happens to write its fields last and overwrite those values. A user tapping an already-checked box to uncheck it also runs the full write, so that row's values get set even though the box ends up unchecked.

I'd rather not reorder the statements or drop the cross-clearing. The simplest rule is to return early unless b is true. Then only the box that becomes checked writes pi_id and pva_paytype. The cascading setChecked(false) calls become harmless no-ops in their listeners, and the comment about overwriting no longer applies, so I trim it to the part about the tag. One edge case remains: unchecking the only checked box leaves the previous values in place. Whether submission checks that some box is checked still needs a look. A test should check that moving from type1 to type2 leaves type2's tag and pay type, and that an uncheck event alone writes nothing.